Reading "the texts a view shows" in the tests goes through a helper on the row utilities, while the home-screen test driver is where screen-reading helpers are meant to live. The blog detail and all-replies tests depend on the row class for this, so the test support code ends up with two homes for the same job. I want a single shared way to read shown texts that every test uses, so the rules about visibility and empty text cannot drift apart. The tests should assert exactly what they assert today.

Today `Rows.texts(View)` walks a view tree in layout order. It skips anything whose visibility is not `View.VISIBLE`, collects the text of every `TextView` whose text is non-empty, and descends into every `ViewGroup`. The all-replies test uses it on the blog row, and on `BlogCommentItem` rows for "第一条评论", "回复1" to "回复4" and "我也去". The blog detail test uses it on header, text, link, tag, comment and fold rows, and on a dialog's decor view. `Rows` is really about finding rows in a list. A generic text reader sitting there is misplaced, and it probably duplicates what `HomeDriver` offers or should offer.

I'll make `HomeDriver.texts` the one reader and delete `texts` and its private `collect` from `Rows`, along with the `ArrayList` import that only they used. The `TextView` and `ViewGroup` imports still need a look, since the helper that finds a view by its text may use them. Every caller switches to `HomeDriver.texts` and imports `com.prirara.tribe.android.module.main.HomeDriver`. I'll leave `Rows.row` and `Rows.position` where they are, because they are genuinely about rows.

The main risk is a change in behaviour. `HomeDriver.texts` must keep the exact rules: hidden subtrees are skipped, empty texts are left out, and texts come in layout order. The blog detail test compares whole lists, for example the header row must read 新世界的第一天, 娜美, 1分钟前, 关注 in that order. Those list comparisons pin down the behaviour, so the existing tests passing unchanged is the check. A stray extra or missing text would break them.